Several settings, dialog and home screens crash when they show class-held content such as the cache settings rows. The crash is an AbstractMethodError. The cause is that composable lambdas call the content in the erased (composer, changed) form, and these classes do not provide it. The content should render normally without crashing.

Today CacheSettingsContent takes a composable function type as its supertype and overrides invoke(). The same holds for ChannelItemLabel, PanelContent, DialogPartLambda and the other content classes. The Compose compiler gives such a class no bridge for the erased Function2 form (composer, changed). A caller that goes through that form therefore hits a missing method and throws AbstractMethodError. I want one shared base class in z0 that implements Function2<Any?, Any?, Any?> directly and declares an abstract @Composable Content(). Its invoke(composer, changed) enters composition through r0.o_2.call with the Composer and runs Content(). A one-argument variant covers scope or padding content. This fixes the gap in one place and avoids hand-writing the bridge in every class.

For CacheSettingsContent, I switch the supertype to z0.ComposableContent() and rename invoke to Content. The when over kind stays the same, and so do both constructors, the secondary one still dropping flags. Every other class with the old supertype needs the same edit. Any call site that invokes these objects as plain composable functions still needs a look, because they no longer carry a composable function type. A test should pass each kind through a composable slot, such as Button content, and check that no AbstractMethodError occurs and the text renders.